The income tax report screen doesn't build or run correctly. Its lifecycle overrides have unclear names instead of the standard fragment creation and view-teardown callbacks. It also reads figures from the shared input holder under names that holder doesn't declare, such as salary, section80c, nps, taxBelow25 and educationCess. The holder's fields are being given descriptive names, and the report should show each figure from the matching field: salary, property, other-source income, 80C, NPS, the four slab taxes and cess. Otherwise users see a broken or wrong tax breakdown.

Right now IncomeReportFragment overrides two methods named D0 and Z0 and calls super on them. These names are unclear and are not the lifecycle callbacks a Fragment exposes. So either the @Override annotations don't line up with anything, or the code runs at the wrong moment. Further down, the method that fills the report reads InputHelper.salary, propertyIncome, otherSourceIncome, section80c, nps, taxBelow25, taxBelow5, taxBelow10, taxAbove10 and educationCess. InputHelper currently exposes only opaque fields like slotA through slotI, slotL through slotR, slotT, slotU and ratio. Those report references therefore point at nothing.

InputHelper is being reworked to declare descriptive fields. Some of them are taxableSalary, otherIncome, deduction80c, npsDeduction, nilSlabTax, fivePercentTax, twentyPercentTax, thirtyPercentTax, cess and rentDeduction. Others, such as age, totalTax, medicalAllowance, lotteryRace, surcharge and standardDeduction, line up with names this fragment already uses. So the fix here is to rename D0 to onCreate and Z0 to onDestroyView. Each stale InputHelper reference then points at its new counterpart. I could add alias fields in InputHelper carrying the old names, but that leaves two names for every value and keeps the confusing vocabulary alive. Renaming at the call sites is cleaner.

Most of the mapping is mechanical: salary becomes taxableSalary, and otherSourceIncome becomes otherIncome. section80c becomes deduction80c, nps becomes npsDeduction, and educationCess becomes cess. The slab views need more care, because the view names below25, below5, below10 and above10 don't match the new field meanings. I'll feed them nilSlabTax, fivePercentTax, twentyPercentTax and thirtyPercentTax in that order, so each row lines up with its slab. The property row is the odd one. Its only counterpart in the new holder is rentDeduction, which is a double while the other figures are longs, apart from the int age. String.valueOf will therefore render it with a decimal part such as "0.0", unlike the integer rows around it. That is probably acceptable for now, but it should be noted. The deduction total and netTaxableIncome also use the renamed fields, so they need the same substitutions. Otherwise they would fail to compile against names the holder doesn't declare.

Other screens share the same pattern of D0, Z0 and C() in place of onCreate, onDestroyView and getArguments(). IncomeResultFragment, FinanceCalculatorResultFragment, InterestResultFragment, AdvanceEmiReportFragment and InterestReportFragment all get the same treatment, along with x() becoming getContext() where it appears. Whatever code writes into InputHelper after the calculation probably still uses the slot names. That writer has to be updated in step, or the report will show zeros even though it compiles.

A useful test sets known, distinct values on the InputHelper fields and lets the fragment bind its views. It then checks each TextView's text. The salary, 80C, NPS, each slab row and the cess row should each show their own field. The total deduction view should show deduction80c + npsDeduction + otherDeduction + standardDeduction, and the total exemption view should show the sum of hra, medicalAllowance, lta and childrenEducation. Distinct values catch a swapped slab mapping. The test should also confirm that the fragment goes through creation and view teardown without error under the standard lifecycle.